On the month-12 expense screen, typing an amount that is not a plain number, such as "12,50" or "$5", and pressing sum crashes the app. If such text was saved, the screen crashes every time it opens. Rows are saved only when Back is pressed, so edits are lost if the user leaves another way, for example with Home. The total sent back is the one from the last sum, not from the rows as they are now. Bad amounts should show a short message instead of crashing, edits should survive any exit, and the returned total should match the saved rows.

Right now `sumar_gastos` and `sumar_gastos_entrar` read all 50 amount fields with `Double.parseDouble`. Only the first field has its spaces stripped. Empty text counts as 0, and anything else that does not parse throws `NumberFormatException`, which nothing catches. From the click handler that takes the app down. From `sumar_gastos_entrar`, which runs during `onCreate` on the restored text, it means a bad saved value keeps the screen from ever opening. That is the worst case, because the user can't get in to fix the value.

I'll wrap the body of each method in one try and catch `NumberFormatException`, showing a short Toast ("Ingresa Un Gasto Válido"). I'm catching around the whole body rather than per field on purpose. If any parse fails, nothing after it runs: the total label, `pasar_numero`, the blanking of zero rows and the sound all keep their old state. The user then sees a message and an unchanged total instead of a half-updated one. Defaulting each bad field to 0 would be the obvious alternative, but it would silently drop an amount the user meant to count. The comments that say the exception is not caught need to be rewritten to match.

The second problem is where saving happens. `guardar_item_general_salir` is called only from `onBackPressed`. Leaving with Home, switching apps, or having the process killed in the background skips it entirely. I'll override `onPause` to call it as well. `onBackPressed` ends with `finish()`, which goes through `onPause`, so on Back the rows get written twice. Both writes store the same field contents, so I'm not adding a guard for it. The class comment and the comments that say "on back press" should say "on leaving", and the doc on `guardar_item_general_salir` should list both callers.

Third, `onBackPressed` sends `pasar_numero` as left by the last sum. Amounts edited since then are saved as text but are missing from the total passed to `Gastos_General_Mes_12`. I'll call `sumar_gastos_entrar()` at the top of `onBackPressed` so the total matches what is saved. I'm using that method rather than `sumar_gastos`, because the latter plays the sum sound and takes a `View`. There are edge cases. If the recompute hits a bad amount, the catch shows the message and `pasar_numero` keeps its previous value, so Back still sends the older total. The existing substitution of 0.000001 for a zero total stays as it is. Because the recompute blanks rows whose amount is 0, those rows are saved blank too, which matches what a sum does anyway. The comments on `borrar_item_1` and `borrar_lista_total` should note that leaving now also recomputes.

The same fix is going into the other month and day screens (`Gastos_Mes_5_5`, `Gastos_Mes_3_24` and the rest), and each needs the `Toast` import. I'll keep the wording and catch placement identical so the copies stay in step.

For testing, I'd pin down these cases:
- Entering "12,5" in any row and tapping sum shows the message without crashing, and leaves the total label unchanged.
- With an unparseable amount stored, the screen still opens and shows the message.
- Editing an amount and pressing Back without summing sends the new total in `Total_Gasto_Dia_12_10`.
- Editing, pressing Home and reopening keeps the edits.
- Clearing the list and pressing Back sends 0.000001.